Calls to CacheStrategy.Plus label the same two parameters under many different names: duration, interval, periodLength, timeout, amount, cacheTime, expiryTime, value, timeThreshold, and both timeUnit and unit. They should be written in one consistent way across the codebase so every call site compiles and reads the same.

In this repository both cache strategies are built with named arguments, CacheStrategy.Plus(duration = 1, timeUnit = TimeUnit.MINUTES). Other call sites name the same two values interval, periodLength, timeout, amount, cacheTime, expiryTime, value, timeThreshold or unit, and two even put timeUnit first. Plus probably declares a single pair of parameter names, so most of these named calls don't match it. I will rely on the declaration order being a length followed by a TimeUnit, and that still needs checking against the class.

The simplest consistent form is positional: Plus(1, TimeUnit.MINUTES). That way no call site depends on the parameter names. Picking one of the existing names would mean guessing which one is real. The durations stay exactly as they are. A test or a compile of the whole module should confirm each call builds and keeps its original duration and unit.